Several test classes each simulate "the phone saved the call's recordings and the app comes back" with their own code. CallTest keeps a private helper for it, while LinkTest and PickTest repeat the steps inline with a fixed two-second sleep. That copying drifts and makes the tests slower and flakier. All of them should share one way of doing it.

CallTest has a private helper, `returned(job, labels...)`. It rounds the job's `startedAt` up to the next whole second and writes one recording per label a second apart, with bytes "audio 0", "audio 1" and so on. It then waits until the clock has passed the last stamp, records the call duration and resumes the controller. LinkTest and PickTest do the same thing by hand. They write a single recording at the rounded stamp with their own bytes ("audio", "original"), call `duration`, sleep a fixed 2000 ms and then resume. Because the helper is private, the other classes can't reach it, and their copies use a blind sleep instead of waiting on the clock.

I'll move `returned` unchanged into AppTestBase with package visibility and delete the copy from CallTest, which then uses the inherited one. LinkTest and PickTest will call `returned(job, "010-1234-5678")`. One thing to watch: PickTest checks the uploaded content. The helper writes "audio 0", so PickTest's final `uploaded` assertion has to expect those bytes instead of "original". The test's behaviour should otherwise stay the same.